The classifieds and client-folder screens have two gaps in test coverage. First, opening a client's folder when a shortlisted listing has no photo is never exercised, so nobody checks that the listing still shows by name. Second, when the server refuses to remove a listing from a folder, nothing checks that the refusal is shown to the agent and that the listing stays in the list. Both cases should be pinned down so that agents don't lose sight of listings in ordinary, slightly irregular situations.

The test class already covers client folders and shortlists through a fake server. I can see a helper, twoListingFolder, which produces a folder holding Palm Court and Orchid Park, and the existing tests use open, next, rows, click and waitFor. I see no test that feeds loadShortlistByFolder a listing whose refListing lacks any photo field. I also see none where removeShortlistsFromFolder answers with an error instead of success. Both are plausible real responses, and the adapter or the removal callback could mishandle either one. A missing photo could throw while binding the row. A failed delete could drop the row from the local list even though the server kept it.

For the missing photo, I start from the agent's side. I put a single folder, T9 for Mr Tan, into findTagsWithCodesByUser and open it from MyClientActivity by clicking the first row of the folder list. Then I check that MyClientProjectListingsActivity's listView_result contains "Palm Court". The refListing carries name, price, size, rooms and liveInd but no photo key, so the test covers the absence of the field, not an empty value. Going through the real navigation path, instead of starting the folder activity directly, also checks that opening the folder from the client list leads to its listings.

For the refused removal, I reuse twoListingFolder so the setup matches the existing search test. I press imgButtonDeleteShortlist on the first row and confirm with the dialog's positive button. Then I wait until the alert shows "Listing could not be removed." Waiting on the message, not on a fixed delay, keeps the test independent of timing. After that the test pins down three things. The request went out with shortlistIds equal to ["S1"], so it is the right listing in the expected JSON-array form. The error text comes through to the agent unchanged. Both Palm Court and Orchid Park are still in the list.

These are test-only additions, and the production code may already behave correctly. If either test fails, the fix probably belongs in the shortlist row binding or in the removal response handler, and those still need a look. Checking the list contents after the error is the key assertion, because a removal that updates the list optimistically is exactly the failure this test should catch.